The add-review screen no longer builds against its collaborators. The coroutine context provider, the app session and the login manager now expose their members in a different form: lowercase context names, and properties instead of getter calls for the logged-in state and the user's first name. The view model still calls the old forms. It should compile again and behave exactly as before. Tests also need to seed and inspect the pending image uploads and reach the repository directly, which private members currently prevent.

Today AddReviewViewModel launches its image uploads and its review submission with coroutineContextProvider.Main and switches to coroutineContextProvider.IO for the repository calls. It also calls appSession.isLoggedIn() in four places: building the email and the nickname for submitReview, validateEmail, and validateNickname. In the submit path it calls loginManager.getFirstName(). The collaborators now expose main and io, and isLoggedIn and firstName as properties. Every one of these call sites fails to resolve. The same kind of adjustment is probably going on around the codebase. Other callers are switching configManager flags to function calls and mStoreManager.storeLocations to getStoreLocations(), so this file is one part of a wider alignment.

I want a mechanical rename at each call site, not a change to the collaborators. I could add compatibility aliases on CoroutineContextProvider or AppSession so the old names keep working, but that leaves two spellings of the same thing and hides the real interface. Updating the callers keeps one way to reach each member. The logic around these calls must not move. The upload coroutine still starts on main, so the UPLOADING placeholder is in imageUploads before the io block runs and the URI keeps its slot in the LinkedHashMap. Re-adding a URI still cancels its earlier job first. Submission still sets NetworkState.LOADING, then launches on main and does the network work in io. When the user is logged in, the account name and first name still replace the typed email and nickname, and the validators still return true without touching their error LiveData.

I also need two visibility changes. Tests need to reach reviewsRepository and imageUploads. Making them internal keeps them out of other modules' reach while letting same-module tests stub the repository and check the per-URI upload entries. I'd prefer that to exposing the mutable map publicly, or adding test-only accessors that the production code never uses.

The edge cases to watch are the null fallbacks. If the session says logged in but getUserName() or firstName is null, submitReview still returns early through the elvis. The rename must not change that. The logged-out path still uses the typed fields. I should also check the activity's checkbox listener. It now assigns isTermsAndConditionsChecked, so the view model's terms flag probably has to match that name. That still needs a look.

A test should pin down a few things. The upload flow leaves an UPLOADING entry in imageUploads before the repository answers. A thrown error replaces it, and re-adding the same URI cancels the earlier job. For submission, a logged-in session should send the session user name and the login manager's first name and skip validation errors. A logged-out session with blank email or nickname should set the "Please enter email." and "Please enter nickname." messages. Test dispatchers can go in through CoroutineContextProvider's main and io.